When the detail screen opens, resumes or becomes the visible tab, it loads its content straight away without confirming that the currently selected profile still exists and is valid. If the profile was deleted or changed elsewhere, the screen shows stale or broken content. Every load or refresh entry point should verify the profile first.

Today ZemDetailFragment calls presenter.loadContent at every entry point. On resume with a tab menu id, it calls it without arguments the first time the tab becomes visible while paired, and with isResume = true afterwards. Without a tab menu id, every resume uses isResume = true. On the initial setup paths it is called with a positional true after refreshScreen, or without arguments when paired, and otherwise the screen finishes. None of these paths confirms that the profile the screen is bound to is still valid before fetching. I route all of these calls through presenter.checkProfileById, which probably validates the profile and then continues into loading. I keep each call's argument: positional true stays true, and isResume = true becomes isRefresh = true.

I still need to check in the presenter that checkProfileById forwards those flags to loadContent with the same meaning, and that an invalid profile is handled there. The pairing checks and finishScreen paths in the fragment stay as they are. A test should confirm that each lifecycle path calls checkProfileById with the flag it used before, and that loadContent is never reached for a missing profile.